The tool screens ignore the language picked on the login screen. Warning lights, towing, accident report and find-my-car show hard-coded English titles and messages, and the warning-light names are always English even when the asset file has them in the chosen language. A Hebrew user should see these screens in Hebrew, with English used for a light only when the file has no entry in that language.

Each tool activity currently sets its title from a fixed English literal: "Warning Lights", "Towing", "Accident Report", "Find My Car". Find_My_Car also hard-codes its toasts and its address text. The rest of the app probably reads its strings through PreferenceManager, which seems to hold the server-supplied texts for the chosen language. So I switch the titles and messages to keys such as Warning_Lights, Towing, Accident and Find_My_Car, and Find_My_Car's save and show buttons get their texts the same way. For the light names, Warning_lights_Grid parses warning_lights.json straight into the Gson model, which only exposes getEn_US. Adding a getter for every language to that model would not scale. Instead I parse the JSON tree once, and for each light that has a field named after Preference_Lang.GetSelectedLanguage() I map its tag_name to that text. The same tree then feeds Gson, and Add looks the tag up and falls back to en_US when it is missing.

The test has to go through the real flow. It chooses the second language on the login spinner, logs in, switches to the tools tab and opens Warning lights. It should check that the title is the server's Hebrew "נורות אזהרה" and that the screen shows "לחץ שמן" and not "Oil Pressure". That pins both the preference-backed title and the per-language asset lookup.